The video tap handler still calls reader accessors that the reader interface no longer offers the same way: the reading-mode select check and the current page drawable lookup. Tapping a video in select mode has to keep working against the reshaped reader API. The other gesture handlers move with it, so the reading module builds and behaves as before.

Right now VideoTapGestureHandler leaves early unless reader.getReadingMode().isSelectMode() is true. Past that check, it asks reader.getCurrentPageDrawable() three separate times: once for the video index at the rounded tap point, and then for the info and the rect at that index. A negative index means no video is there. The reader API is being reshaped, and the same thing is happening in ContentSelectHandler, WordGesture and RegionGesture. So I'll take the select-mode test as reader.hasFlag(1) and the drawable as reader.getPageDrawable(). That matches the form ContentSelectHandler uses, which keeps the handlers consistent. I'm not adding a wrapper helper for this.

The behaviour should stay exactly the same. Outside select mode it returns without turning detection off. Math.round is kept, where ContentSelectHandler truncates instead. The index >= 0 guard and the onVideoTap/setHandled call are unchanged. What I still need to look at is whether flag 1 really means select mode in the reader. A test should tap a known video rect in select mode, expect onVideoTap with the matching index, and expect no call outside select mode or for a tap on empty space.